When a widget keeps its own settings rather than the shared ones, picking a refresh interval on its refresh page apparently does not lead to a scheduled refresh. The interval should be stored as the shared refresh time and the refresh alarm should be set. Widgets using their own settings should then update on schedule.

The existing test just before this spot shows the shared-settings path. Choosing "never" on the refresh page leaves no scheduled alarm and resets `nextAlarm` in the "AlarmHelper" preferences to 0. The refresh time appears to be a single app-wide value read from `SharedPreferencesManager.globalPreferences`. So a widget page that writes into its own preferences file probably stores the interval where the scheduler never looks, and nothing gets scheduled. The code path for a per-widget page, one whose global flag is turned off through `AWPreferenceUtils.setGlobal(app, "7", false)`, still needs a look to confirm where `refresh_time_uri` ends up and whether the alarm helper is called.

The fix belongs in the refresh page's handling rather than in the scheduler. The interval should go to the global preferences and the alarm should be (re)scheduled, whichever preferences file the page is bound to. I'll pin this down with a test in this class. It opens `prefs_refresh_aw` through `AWGenericPreferenceActivity` for widget "7" with its own settings and chooses the third entry, every 30 minutes. It then asserts two things: the global preferences hold "30" under `refresh_time_uri`, and the shadow `AlarmManager` has a next scheduled alarm. That needs `assertNotNull` imported.